The audio mix screen's binding class does not use the standard AndroidX view binding library. It implements a ViewBinding interface from a separate `binding` package, and it finds its child views through `d_2.n`, a helper with an unclear name that sits in a Play Core app-update package. As a result, the class cannot be passed to anything that expects the AndroidX `ViewBinding` type. It also ties layout lookup to an unrelated library. The class should implement the AndroidX interface and use its normal child lookup, while binding the same views with the same failure behaviour.

Today `ActivityAudioMixBinding.bind` works through a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `d_2.n(rootView, id)` and casts the result to the expected widget type: ImageView, ConstraintLayout, RadioButton, RecyclerView, RadioGroup, SeekBar and TextView. The toolbar is the one exception. It is fetched as a plain View and handed to `LayoutToolbarBinding.bind`. The class itself implements `binding.ViewBinding`, not the AndroidX interface.

The problem is where these two pieces come from. The interface belongs to a package of its own, so any code written against `androidx.viewbinding.ViewBinding` won't accept this class. The child lookup goes through `d_2`, whose name says nothing, from a package meant for app updates. A layout binding should not depend on that. The sibling bindings show the same drift in different forms. One imports `viewbinding.ViewBinding`, and another already uses the AndroidX interface but still calls `d_2.n`. I'm bringing all of them onto the same base, so this file must change alongside them.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `d_2.n` call with `ViewBindings.findChildViewById`. That helper has the same argument shape (root view, id) and returns null when nothing matches, so every existing null check keeps its meaning. It is generic, which makes the explicit casts redundant, but I'm keeping them. That way each line stays a one-for-one swap, and the file reads like the audio edit and splicer bindings, which keep theirs. I considered a plain `rootView.findViewById` instead. I prefer the library helper because it is what generated AndroidX bindings use, so its lookup semantics match what the interface's users expect.

I also considered rewriting the nested ifs into the labelled `missingId` block that the other bindings use. That would be tidier, but it is a separate change. The nested form already records the first missing id in `i`, and mixing a control-flow rewrite into an import and lookup swap makes both harder to review.

Failure behaviour has to stay the same in a few places. If a view is absent, the chain stops at that id, and `i` still names the first missing one. The toolbar comment still holds: any exception from `LayoutToolbarBinding.bind` propagates unchanged, without this method's message. The root cast still requires the layout's top element to be a ConstraintLayout. None of these paths touch the lookup helper beyond what it returns. Beyond this file, the AndroidX view binding artifact has to be on the module's classpath. Whether `binding.ViewBinding` and `d_2` still have other users after every binding moves over still needs a look, since they could then probably go.

A test should inflate the audio mix layout and call `bind`. It should check that every field is non-null and that the result is an instance of the AndroidX `ViewBinding`. It should also bind a layout with one view missing, for example `rbShortest`, and check that the reported id is that view and not a later one. Finally, it should confirm that a bad toolbar layout still surfaces the toolbar binding's own exception.